The PhotoLifecycle callbacks that report TTS engine problems are named onLifecycleStart, onLifecycleStop, onLifecyclePause and onLifecycleResume, even though they mean "engine missing", "engine failed", "language data missing" and "language not supported". The names read like Android lifecycle hooks, which makes the code misleading and easy to misuse. The callbacks should be renamed so that each name says which TTS condition it reports.

Today UtteranceCallbackAdapter maps onEngineMissing to onLifecycleStart, onEngineFailed to onLifecycleStop, onLanguageDataMissing to onLifecyclePause and onLanguageNotSupported to onLifecycleResume on the PhotoLifecycle interface. MainThreadChatView posts each of these to the main thread through WorkerThreadHelper and forwards it to its delegate when the delegate is not null. ChatFragment implements them by calling TtsManager's init, showInstallPrompt, showSettingsPrompt and showLanguageErrorPrompt. The behaviour is correct, but anyone reading ChatFragment would take onLifecycleStart for an ordinary start hook. That is dangerous in a DialogFragment, where real lifecycle methods with similar names exist. I will rename the four methods in place, keeping the same order and the one-to-one mapping, rather than add new methods beside the old ones. Keeping both sets would leave the confusing names callable.

The interface change forces MainThreadChatView, ChatFragment and the adapter to change together. MainThreadChatView keeps its main-thread posting and its null check on the delegate. Any other implementer of ChatView3 or PhotoLifecycle still needs a look, because it will stop compiling until it is updated. A test should check that each adapter event reaches the matching renamed callback, and that MainThreadChatView forwards each one to its delegate on the main thread.